In the reserved services list, the discount label and the old price sometimes do not appear on items that have a discount. Discounted items should always show both the discount and the crossed-out original price. Without them, users cannot see that a discount applies.

In onBindViewHolder, when department.getDiscount() is non-null and not "0", the code sets the text of tvServicePrice, tvServiceOldPrice and tvDiscountValue. It never touches their visibility, though. RecyclerView reuses view holders, so a holder that was bound to a non-discounted item keeps whatever state that bind left. The other branch, or the layout itself, probably hides tvDiscountValue and tvServiceOldPrice. I still need to check that. Either way, a recycled or initially hidden holder shows the discounted price with the old price and discount label missing.

The fix is to set both views to View.VISIBLE inside the discount branch, next to the setText calls. Every bind then states what it needs and does not depend on earlier state. The opposite case matters too. The non-discount path has to hide these views, or a stale discount could stay on screen. I'll confirm that. A test should bind a holder first to a non-discounted item and then to a discounted one, and check that both views are visible with the expected text.